SwitchedTask in app.session uses measurement types and members whose names say nothing, such as d0_2, U_2, J_2, W0_2, J1_2, and the calls a.j(), v and x. Reading the client-side guard path or the value-wrapping path means guessing what each piece is. These types and members should carry descriptive names, with behaviour left exactly as it is, so the code can be reviewed and maintained.

Right now the task switches on kind. In case 2 it casts the payload to U_2 and wraps its field x in a new J1_2. In the default branch it casts the payload to d0_2, calls j() on its a member, takes that member's v store, passes the store to the static W0_2.E, calls j() on the store, and then throws "Unexpected call on client side". The constructor takes a d0_2, a x2.q_2 and a key, and sets kind to 3. None of this logic needs to change. The problem is only that the names hide intent. I read them as a holder that wraps a measurement core, an init check, a local store, a static component check, and a worker-thread assertion, so I map them to ServiceHolder.core.checkInit(), LocalStore, MeasurementCore.checkComponent and store.checkOnWorkerThread(). U_2.x becomes ValueComponent.value, and the wrapper becomes ComponentValue. The constructor's item parameter becomes UserAttributeParcel.

I'm renaming at the declaration level, not adding local aliases, because other classes use these types too. MultiHandler already moves to ErrorReporter, EventLogger and ValueComponent. So every referencing file has to be updated in the same step, or the build breaks. The other uses of the renamed members still need a check. A test should confirm that kind 2 still returns a wrapper holding the source value, and that the default path still runs both checks and then throws the same IllegalStateException message.